The main menu click handlers still reach the app session and fragment host through the old accessors: getInstance, getTracker, getSettings, startHostActivity and getHostContext. The session and base fragment APIs are being unified under one naming scheme across the menus. This listener needs to move to the same API so it builds with the rest of the code. Settings, play and difficulty-analytics behaviour must stay exactly as it is.

Today this listener handles two kinds of click. The settings click logs "settings" and registers a click on the session tracker before launching SettingsActivity. Every other click is the play button: it registers a click, maps the stored difficulty to a label for the "play" event (the default branch shares "easy"), and starts LessonsMenuActivity. It gets all of this from MPAppSession.getInstance, getTracker(), getSettings(), and the fragment's startHostActivity and getHostContext. The session and BaseFragment are moving to a single API, and the sibling MainMenuFragment, MainMenuInfoClickListener and LessonsMenuFragment are being moved to it together. That API uses MPAppSession.get, getSessionFlags() for click registration and getStore() for difficulty, and fragments call plain startActivity and getContext. So this file has to follow or it will not compile.

I keep the substitution mechanical. I am not adding any helper on the listener, because the neighbouring files call the session the same direct way. The order matters and must stay: registerClick still comes before the launch, so a click counts even if startActivity throws. getHostActivity is unchanged and still builds the lessons intent. A test should check that the click is registered before the launch in both branches. It should also check that the difficulty label still falls back to "easy".